In HistoryFragmentTest, two tests each copy the same block of setup. One is the test where a pull-to-refresh after the stored title is deleted empties the history list. The other is aTapWhileRefreshingLeavesTheRefreshRunning. The block gives the history page's refresh layout a fixed size and then feeds it a sequence of touches that pulls it well past its refresh distance. Because the two copies are identical, a change to the gesture or the sizes has to be made in both places, and they can drift apart. The wanted outcome is a single shared definition of that pull, so both tests stay in step. The tests should behave exactly as they do now.

Both tests start a refresh in the same way. Each measures the refresh layout at exactly 1080 by 1920 and lays it out at those bounds. Each computes a pull of three times refresh.refreshDistance. Then each dispatches four synthetic events at x 500: a down at y 100, a move to y 140, a move to 100 plus the pull, and an up at the same point. After that both assert that refresh.isRefreshing is true. The blocks match character for character. The test class already has a private helper near the top, the one that idles the looper until the list adapter reaches a count. That is an obvious model for gathering test plumbing into one place.

Having two copies is only an upkeep problem, not a behaviour problem. If someone later tunes the gesture, for example by changing the small move to 140 that probably gets the layout past its touch slop, or by changing the multiplier, one test could be updated and the other forgotten. The tests would then exercise different gestures without anyone noticing. The same kind of tidying is going on in the stories and character sheet tests, where repeated launch-and-open steps are being moved into private helpers.

I plan a private function that takes the PullToRefreshLayout and does the measure, the layout and the four dispatches. I keep the isRefreshing assertion at each call site rather than inside the helper. Each test reads more clearly when it states its own expectation. And the tap test goes on after the assertion, sending a down and an up at 10,10 to show that the refresh keeps running, so the check belongs in the test body. I also considered putting the pull into openHistory. I rejected that, because the first test deletes the stored anime before it pulls, so the pull has to stay a separate step. The helper needs the PullToRefreshLayout import from the custom_view refresh package. View and MotionEvent are probably already imported, since the existing inline code uses them.

The edge cases are about keeping behaviour identical. refreshDistance must be read after measure and layout, just as it is now, because it may depend on the layout's size. The event list, the coordinates and the 0L times must not change. The helper only dispatches the events and does not idle the looper. Looper idling stays in the tests: the first test still calls idleFor for one second and then awaits zero items.

No new test is needed. The two existing tests already pin down what matters: after the pull, refresh.isRefreshing is true. In the first test the emptied history list ends at zero items after idling. In the second, a tap does not stop the refresh. If both still pass unchanged, the helper reproduces the old gesture faithfully.